Pressing a control key sometimes leaves the remote stuck in a "busy" state, so that later key presses are ignored until the app is restarted. This appears to happen when playback finishes very quickly. After each transmission the busy state should always clear, so keys keep working.

In the touch listener, once a key press passes its checks, I choose a send mode from keyChecked[keyIndex]. That sets pendingAction to 6 or 1 and starts a new Thread running control.taskRunnable. Only after the thread has started do I set control.isBusy to true. The comment says PlaybackCompletionListener clears the flag when playback ends. The worker thread can therefore finish, and the completion listener can reset isBusy to false, before the touch handler's assignment runs. The late write then sets isBusy to true again, and nothing will ever clear it.

The fix is ordering: set isBusy = true before pendingAction is chosen and before either thread starts. The flag is then up before anything can clear it. Locking would be heavier than this, and the comment already names the listener as the place that clears the flag. isBusy may still need to be volatile, and the kind-5 else branch still needs a look for the same pattern. A test should drive a near-instant playback completion and check that isBusy ends up false and that the next key press is accepted.